The adapters carry leftover locals that are assigned and never read, plus an import that only existed for one of them. Examples are an unused item id, an unused ConstraintLayout lookup, and a temporary string built only for logging. They add lint warnings and clutter the binding code. Clean them up without changing behaviour.

In PopularAdapter, onBindViewHolder copies addQuestionModel.getId() into a final item_id that nothing uses. The click listener tests ownership against getExtra(), not that id. The view holder also finds R.id.room_constraint_layout into a ConstraintLayout local that is never touched, and only Picasso's load into the ImageView matters. RecommendedAdapter has the same two leftovers. AdapterTemplate has an unused roomId. UserAnswerSheetAdapter has a User_ans local whose null-guarded assignment is never read, and an aa string that exists only to feed Log.d. I'll delete the dead locals and pass the log expression inline.

Dropping the view lookup is harmless because findViewById has no side effects here. The ConstraintLayout import must go with it, or it becomes unused. Deleting User_ans also removes two gets on user_ans, which only return a value and change nothing. Nothing here changes runtime behaviour, so a build and lint pass is the check. Manually, the lists should still bind images and clicks as before, and the touchAns log text should be unchanged.